The grappling hook entity class has redundant casts wherever it fetches the registered grappling hook item. It casts to Item in getDefaultItem and in the check for whether the owner still holds the hook, and to ItemLike when building the fallback stack. This adds noise, and the ItemLike import exists only for that cast. The class should read cleanly with the same behaviour.

Right now getDefaultItem, getItem's empty-stack fallback and isOwnerStillHoldingGrapplingHook each call ModItems.GRAPPLING_HOOK.get() and wrap the result in an explicit cast. That is (Item) in two places and (ItemLike) in the ItemStack constructor. These casts read like leftovers from a time when the type returned by get() was not known statically. If the registry object is typed to the grappling hook item or to Item, which is probably the case, the compiler already knows it is an Item. An Item is already ItemLike, so every cast is a no-op. I should confirm how GRAPPLING_HOOK is declared in ModItems before dropping them. If it were a raw or wildcard type, removing the casts would break compilation.

I would rather strip the casts than swap them for a typed local or a helper. The plain call already gives the right type, and nothing else needs to change. Once the ItemLike cast is gone, that import is unused and goes too. Runtime behaviour stays identical, so there is no new logic to test. A successful compile plus the existing behaviour (a default item, a non-empty render stack, the main-hand and off-hand holding check) is enough.